The vocabulary controller is hard to read because many of its names describe something other than what the code does. The method that builds the page order, the one that maps a page position to a word, the one that plays the current word's sound, and the one the phoneme screen calls to play a phoneme all have names that suggest unrelated work. Fields and parameters have the same problem. I want every name to match its behaviour, with all callers updated, so the next person can follow the code without tracing each call. Nothing the app does should change.

Right now the nested ShuffledImageSource builds its shuffled order in allTasksDone, which onComplete runs after it creates the random source. Page positions become words through saveSeed, which only does words.get(order.get(index)) and has nothing to do with seeds. The controller keeps that source in a field called cache. The constructor takes its GameConfig as type and its seed as limit, even though limit goes straight into setSeed. applyFragmentState reads the current item and calls maybePlaySound, so all it does is play the current word. setCurrentPosition passes its argument to playSound, and PhonemeFragment hands it a phoneme id, not a position.

None of this causes a bug today. The cost is in maintenance. The names point readers the wrong way: someone looking for the seed logic would land in saveSeed, and someone asking why a fragment's state is "applied" would find only sound playback. The parameter names do the same damage in smaller places. onBitmap calls its first argument position, but the comments there and in registerFragment both say the SparseArray is keyed by word id. If the name stays, someone will probably "fix" the key to a page position and break image delivery. applyFragmentState names its flags reveal and cancel, yet the tap handler in GameVocabFragment passes its slow flag as the third argument, so cancel is plainly the slow-playback switch. I'd call the second flag override, since a user tap passes true and page changes pass false, though maybePlaySound's own signature still needs a look to confirm that reading.

I'll do a pure rename and leave the structure alone. The code does suggest folding playCurrentWord into updateFragment, or inlining the word lookup into getItem, but both would change call paths and make the behaviour harder to compare. The method names will become buildOrder, getWord, playCurrentWord and playPhoneme. The field becomes source; the constructor already uses source as the name of its int parameter, so the assignment needs this.source. Every parameter typed GameVocabFragment is called pager today, and I'll rename it fragment. In bindFragment the local that holds the VocabItemFragment is only called f, so I'll rename that local to card. The comments in onComplete and on the order need to name buildOrder.

The ordering rules must stay exactly as they are. random has to exist before buildOrder runs, because both the weights and the shuffle draw from it. order stays null until onComplete has run, so getWord before loading would fail, and getItemCount reports 0 until then. I'm not touching the position checks: registerFragment still logs and skips negative positions, and bindFragment and playCurrentWord still skip anything below 0. onBitmap still deletes its entry after one delivery and quietly drops the bitmap if the fragment has been collected.

Beyond this file, two public methods change names. PhonemeFragment's play handler calls setCurrentPosition and has to switch to playPhoneme; its playingIds guard and the delayed reset stay the same. GameVocabFragment calls applyFragmentState in two places, the sound button handler with (true, slow) and the page-change path with (false, false), and both move to playCurrentWord with the same arguments. I'll also search the project for any other caller of the old names, including reflection or XML hooks, though I expect none.

Since nothing should change, the tests should pin down the current behaviour. For a fixed seed, the order built after onComplete should be identical, and getItem for each position should return the same WordEntry. A bitmap sent to onBitmap under a registered word id should reach that fragment exactly once. The sound button should still reach maybePlaySound with true and the slow flag, and a page change with false and false. Tapping a phoneme should still play by its id.